The offline home's row item content still depends on a layer of in-house wrappers. These cover the lazy item scope, the derived-state holder, the compose host view, and a helper that draws a menu row when handed the composer and a changed-flags constant. Neighbouring offline-home code is moving onto the real Compose APIs, and this piece no longer fits with it. The row content should draw each item or tab-bar row through the shared Compose row composable. It should keep its current behaviour: which action each row opens, how the last row is flagged, and how recomposition is skipped.

Right now OfflineHomeRowItemContent is a four-argument lambda. It takes an unclear scope type from the preference package, the index, the composer and a changed mask. It reads the list of rows from a FirstLayoutWaiter via currentValue() and skips the group when the masked bits equal 0b10010010 and canSkip() holds. Otherwise it starts a replaceable group keyed by row type. For an ItemRow or a TabBarItemRow it calls MenuRowViews.menuRow, passing the row, whether it is the last position, false, the click action, the composer and the constant 392. Other row types still open and close a group. The caller in OfflineHomeRowsContent now builds the content with composableLambdaInstance and invokes it with a LazyItemScope. So the receiver type here has to become LazyItemScope, or the Function4 signature no longer lines up.

I'll map each wrapper onto its real Compose equivalent through import aliases. That keeps the field and parameter names stable while the types change: FirstLayoutWaiter becomes State, ComposeHostView becomes ComposeView, currentValue() becomes value, and canSkip() becomes skipping. For drawing, I'll route through composer.call and invoke SpotManItemRow directly instead of menuRow. That drops the hand-passed composer and the magic 392, which Compose computes itself. I could keep a menuRow shim, but then the hand-written changed flags would stay around in a place where they can drift from the real parameters. The action classes OfflineHomeOpenTargetsAction and OfflineHomeOpenRowAction get cast to () -> Unit so they fit the composable's click parameter. I still need to check that both really implement Function0, or the cast will fail at runtime.

Edge cases stay as they are. With an empty items list lastIndex is -1, so no row is flagged last. The group keys 1718519656 and 1718520402 stay on their branches, so a row that changes type still replaces its content. Unknown row types still open and close a group, keeping the group structure balanced. One subtlety is that rows comes from the caller's snapshot while lastIndex is read live from items. That mismatch already exists and I won't touch it here.

Other pieces have to move with this. OfflineHomeRowsContent already builds items with derivedStateOf. The new Inner4 and the Inner1 changes wire the scaffold onto the same APIs. TrackNavigationTask backs the tab-row action. A test should pin down three things. An ItemRow gets the targets action and a TabBarItemRow gets the open-row action. Only the final index is flagged as last, and nothing is flagged for an empty list. Unknown rows render nothing without throwing.